The project does not build: the weather views store the rounded temperature in a variable typed as a number, but the value they receive is text. The weather widget, the info widget and the forecast rows need to compile again and keep showing degrees in Celsius or Fahrenheit exactly as before.

In four places, the widget update, update_infoWidgetWeather, the forecast loop and the forecast day block, a local named gradosInt is declared as int. The comments say the value is rounded and depends on the Celsius/Fahrenheit setting from Funciones_Lobby_Widgets.getDegreesMeasureWeather. The helper that gives that value probably returns a String now, so the int declarations no longer compile. The same kind of mismatch appears elsewhere in the project: ancho_img becomes a String for Utils.getTamanioImageDownload, and a currency id gets wrapped in String.valueOf.

I could parse the result back to an int. That would add a failure path on empty or non-numeric text, and the number is only turned into str_degrees for display anyway. So I retype the four locals to String. I keep the name gradosInt, even though it now misleads, to keep the change small. I still need to check each later use of gradosInt. Concatenation reads the same, but any arithmetic or numeric comparison would now fail to compile or behave differently. A test should check the Celsius and Fahrenheit text in the widget and the forecast rows, and check that a forecast whose date fails to parse still shows "-".